In the thread manager, `removeAll` gathers the receive threads through a key set stored in a temporary variable. The loop variable is named `id`, but the map is keyed by IP. This adds clutter and an extra import. The code should read plainly and name the key for what it is, with no change in behaviour.

Right now `removeAll` checks that `threadsByIp` is not empty. It then stores `threadsByIp.keySet()` in a local `Set<String>`, loops over it with a variable called `id`, and copies each `ReceiveTCPMessage` into a separate `ArrayList` before working on the threads. The local set exists only to be looped over once. The name `id` hides the fact that the keys are IP addresses. The `java.util.Set` import is there only for that local.

I'll loop directly over `threadsByIp.keySet()` and rename the variable to `ip`. That makes the `Set` import unused, so I'll drop it. I'll keep the snapshot into `threads`, because the second loop probably changes the map, and copying first avoids changing the map while iterating over it. Looping over `entrySet` or `values()` would be tidier still, but that goes beyond this cleanup. The emptiness check stays as it is. This is purely a readability change, so the only test needed is one confirming that `removeAll` still handles every registered thread.